The tutorial dev-support email sends the player's account id and profile email, while other support-email paths use other ids and other last arguments. Every support email should carry the player state's id and the player's language code, so support requests are consistent and identifiable.

In the tutorial support callback, when a server listener exists, sendSupportEmail gets String.valueOf(getPlayerState().getAccountId()), the subject and address from SupportLinkStats, and the profile's email as the last argument. The other support listeners pick the id and last argument in two different ways: getAccount().getId(), getUserId(), getProfile().getEmail(), getClientInfo().getDescription(). The cause is that there is no single agreed source. I will use getPlayerState().getId() for the id and getPlayerState().getLanguage().getCode() as the final argument everywhere.

I keep the subject and address keys (TUTORIAL_EMAIL_*) as they are, along with the null check on the server listener. Callers such as EmailSupportListener, OtherEmailListener, PaymentEmailListener, the boot completion, UserInfoHandler and MailDetailScreen also compare or send the id and need the same switch. The == comparison in MailDetailScreen still needs a look if getId returns a boxed type. getLanguage() could be null, and that still needs checking. A test should confirm that the tutorial path sends the player-state id and the language code.